Special category and feed ids such as -10, -20, -30, -50 and -60 appear as bare numbers in fragments, background tasks, adapters, query helpers and tests. This makes the code hard to read and easy to get wrong. Every use should refer to one named, shared definition.

Today the code only knows what -10, -20, -30, -50 and -60 mean through scattered comments. TaskMarkFeedRead's comment says -60 as feed_id means a whole category. CategoriesFragment treats -20 and -30 as the items-style categories. FeedsHelper writes -60L into SQL as the id of the totals row. The risk is that one site drifts, for example an int -60 compared against a long, or a typo in the number. I'm routing every use through constants on JReaderProvider (_ID_ALL_LABELS, _ID_STARRED, _ID_WATCHED, _ID_UNLABELED, _ID_ALL_FEEDS). I'm also replacing -1 with ListView.INVALID_POSITION, which keeps the same value.

The values must stay exactly the same. They are compared against ids coming from cursors and are emitted into the SQL text, so any change would break behaviour. The tests should use the same names too. In this test, launching FeedsActivity with all labels and all feeds should behave as it did with -10 and -60. SyncViewRulesTest should still resolve the effective setting for the all-feeds id. I still need to check the remaining files for leftover literals.